The Android alarm code has accumulated small readability and lint problems. There is a variable that is declared mutable but never reassigned, and a local name that is vague next to the field it reads. There are also redundant conversions and repeated hard-coded action strings. The behaviour must stay exactly the same. The goal is to clear compiler/lint warnings and make the scheduling code easier to read.

In AlarmScheduler, the scheduling loop reads the runtime "wakeVerificationAt" value into a local called `verification`. If that value is non-null and AlarmStorage.advancedWakeAllowed returns true, the loop schedules the wake verification at the later of that value and now plus 1,000 ms. Elsewhere in these components, "verification" usually means a boolean flag such as EXTRA_VERIFICATION, so reusing the name for a timestamp is confusing. I'm renaming the local to `verificationAt`, which matches the key it comes from. In gregorianToPersian, `gy2` is declared with `var` but is probably never reassigned, since only `gDayNo` is built up after it. That triggers a warning, so it becomes `val`. I'll confirm nothing further down the function writes to `gy2`.

Neither change alters control flow, the comparisons or the maxOf bound, and the early `return@forEach` stays where it is. The cleanup touches the sibling files in the same spirit. Literal action strings are replaced with the AlarmActionReceiver constants. Redundant toMutableList calls and the `!= true` comparison go away, and `-1` becomes MATCH_PARENT. For those removed toMutableList calls, I still need to check that the `write` and `writeRingQueue` signatures accept a List. Existing scheduler tests should pass unchanged. A Persian-date conversion test across a few known dates would confirm nothing shifted.